In the scan callback, the local that holds the list of scanned gateways is named as if it were a single wrapper object. That misleads anyone reading the filtering loop. Give it a name that says it is a list of scanned gateways, with behaviour unchanged.

Right now the callback only acts when no scan retry is pending. It reads the event content through getContentInNotHandled, which marks the event handled, so a redelivered event comes back null and is skipped. It casts the content to a nullable List<NDBleGatewayWrapper> and stores it in a local called ndBleGatewayWrapper. It then iterates that local and keeps only elements whose gatewayInfo.serialNumber is non-empty and not already in fragment.pendingDevices. The singular, type-echoing name reads as if a single wrapper were being looped over, and that is the only problem.

I'm renaming the local to scannedGateways and touching nothing else. The null check, the loop, the cast and the filter condition stay exactly as they are. The variable is local to this block, so no other code needs updating. No new test is needed beyond checking that the existing behaviour still compiles and runs unchanged.